In a compiled (built) game, objects that carry a Java script component do nothing: the script never starts and never runs its per-frame code. In the editor the same scripts work. A game exported from the editor should behave as it did in the editor. So a scene object with a Java script should get its script's start called once and its repeat called every frame when the game is played as a compiled app. Without this, any logic written in Java is lost on export.

When JavaComponent builds its runtime component, it asks Core.jCompiller.trySearchClass for the class by name. If that returns null, it returns and the component stays empty. In a compiled game there is no compiler to search, so the lookup probably always fails and the script is silently dropped. The build is meant to put the scripts' classes into the app itself. There they are plain classes on the app's classpath. The simplest fix is a fallback: when the compiler finds nothing and Core.projectController.isCompiled() is true, load the class with Class.forName(className). Restricting this to compiled projects keeps the editor on its compiler, which sees the current sources.

The build has to cooperate. generateDictionary renames every file except worldzero to a short numbered name. A Java source must keep its own file name to match its class, so files ending in FormatDictionaries.JAVA are now skipped as well. In the same pass, copyJavaRuntime also copies the app's icon back after deleteInitialFiles removes the private folder. If Class.forName throws, the existing try probably handles it, but that path still needs a look.

For the test, I can declare a nested class Lift extending JAVARuntime.Component inside CompiledPlayerTest, so it is really in the app's classes. It counts calls to start and moves its object up by one in repeat. I put it on a GameObject named "Lift", carry the compiled game and play it in CompiledPlayer. Then I find the object, get its JavaComponent and cast toJAVARuntime() to Lift. The test checks that starts is exactly 1 and that the position's y is above 1, which proves repeat ran more than once.